The neutral switch ponder scene is full of magic numbers. Its calls to level.setBlock pass a bare 2 as the flags argument, and a comment is needed to explain what that 2 means. The switch's starting neutral value is hardcoded as 7, separate from the default the switch block entity itself uses. A reader has to decode these literals, and if the switch's default neutral ever changes, the ponder could drift out of step. I want the scene to say what it means by name and to share the switch's own default neutral, with no change in behaviour.

Right now the ponder's update hook reads the analog lever's state and writes the Input wire with level.setBlock(..., 2). It then fetches the switch block entity and writes the High, Low and Pass wires the same way, each with flag 2. The comment above the first call explains that flag 2 sends the change to clients without notifying neighbours, so the wires keep the power set here. The neutralSwitch() helper builds the default state with NEUTRAL set to a literal 7. The block entity has the same 7 in several places: its initial value, the fallback when the state lacks NEUTRAL, and the NBT read default. Across the project, cleanup is moving literals like these to named constants, so this scene should follow.

For the flags I'll use Minecraft's own Block.UPDATE_CLIENTS. It is the named meaning of 2, so the value and behaviour stay identical, and it makes the explanatory comment read naturally. That means importing net.minecraft.world.level.block.Block. I won't add a local constant. Vanilla already provides one, and the block entity uses the same name for its own setBlock calls. For the neutral value I'll reference NeutralSwitchBlockEntity.DEFAULT_NEUTRAL, which the block entity now defines and uses in place of its 7s. Then the ponder's starting block state and the entity's fallback come from one source.

Behaviour should be unchanged, provided the constant is still 7 and UPDATE_CLIENTS equals 2. One thing to watch is that the constant is reachable from this class, so it must not be private. The wire-driving logic, the early return when level is null, and the nixie updates stay as they are. A test should check that the ponder's switch state starts with NEUTRAL equal to DEFAULT_NEUTRAL. It should also confirm that the wires placed with UPDATE_CLIENTS keep the power values the hook sets rather than recomputing them from their surroundings.